The image loading helper does not build against the Glide and glide-transformations libraries the app depends on. Every request chain calls single-letter methods such as d, j, f, a and p, and the imports point at classes like com.bumptech.glide.e.b.j and transformations.e. None of these are names either library offers. So no screen that shows a picture can be compiled or tested. The helper should express the same requests through the libraries' real API: placeholder, error, fade, priority, cache, thumbnail, size, transformations, bitmap targets and cache clearing. Each public method should keep its current meaning.

Today most methods in ImageLoader build their Glide request from calls whose names say nothing: d(placeholderRes), j(errorRes), f(), a(Priority.NORMAL), a(DiskCacheStrategy.ALL), a(0.5f), e(width, height), a(new Transformation[]{...}) and finally a(imageView). The imports use a target type j and a transformation class e, and neither exists in either library. The comments are written around these letters, for example "calls f()", "both arguments of e", and "placeholderRes goes to b()". That makes the file both uncompilable and hard to read. The cause is simply that the calls do not use the libraries' public names. The fix is to map each call to its documented counterpart.

Most of the mapping follows from argument types and position. A resource id before the error id is the placeholder. The one that follows is error. The parameterless call in the fading slot is crossFade. The Priority and DiskCacheStrategy overloads become priority and diskCacheStrategy. A float is thumbnail, width and height are override, and the last call taking the ImageView is into. The transformation arrays and varargs go to bitmapTransform. The e class becomes RoundedCornersTransformation with the same (context, radius, radius) arguments. The j<Bitmap> parameter of loadBitmapInto becomes SimpleTarget<Bitmap>, which changes that public signature, so its callers probably need a look. The manager and Glide calls become pauseRequests, resumeRequests, clearDiskCache (still on its own thread) and clearMemory.

The bitmap paths need more care. After asBitmap the builder type changes, and crossFade is probably not offered there, so in loadBitmap and loadBitmapThumbnail I use animate(android.R.anim.fade_in) for the fade. I keep its position in each chain: after error in loadBitmap, and before placeholder in loadBitmapThumbnail. loadUrl and loadBitmapInto start with a(url) and put placeholder and error on b and d. Once named, they read as load(url).asBitmap() followed by placeholder and error, with no fade, as before. This lets me drop the comment warning that the two styles use different letters, since that distinction disappears.

Some things deliberately stay the same. Priority stays NORMAL and the cache strategy stays ALL. The thumbnail multiplier stays at 0.5f, and blur radius and fixed corner radius stay at 20. The non-animated branch of loadWithOptions still sets only placeholder and error. Multi-effect methods pass varargs and single-effect methods pass one-element arrays. One oddity remains: clearRequests maps to pauseRequests, which its name does not suggest. That is worth a separate look rather than being folded into this rename.

The same kind of unreadable names appear elsewhere. HomeActivity calls TabLayout through a(0).a(...) and a listener type c_2, and imports io.codetail.a.e. Those, and any other callers of ImageLoader, probably need the same treatment before the module builds. Since SimpleTarget replaces j in a public signature, every caller of loadBitmapInto has to be updated.

For testing, the first bar is that the module compiles against the declared library versions. Beyond that, a Robolectric test of a screen that uses these loaders should be able to show it without throwing. It should cover a plain load, a transformed load and a bitmap load into an ImageView. A separate check should confirm that loadBitmapInto delivers to a SimpleTarget. The project's screen helpers can drive the main looper while the test waits for those results.